An ad slot on a page always asks the opt-out ad view for an ad, even when the page data gives it no ad sizes. The controller treats the slot's id as its size list, so sizes sent for a slot are ignored. A slot should ask for an ad only when it has sizes, and a slot without sizes should stay off the page.

In BaseController the size check builds `sizes` from `listOfNotNull(component.id)`. Any slot with an id therefore passes the null-or-empty check and goes on to request an ad. `AdvertisementComponent` has no field for sizes, so even when the page data carries them they are dropped. The right fix is to read sizes from the data. Deriving them from the id, or from some other existing field, only hides the problem. I add an optional `sizes` list of strings as the seventh descriptor element. It has a string-list serializer, is read as null when bit 64 of `seen` is unset, is set in both constructors, and takes part in `equals`. Probably `hashCode` and `toString` need a look as well. The controller then uses `component.sizes`, and its existing check returns false for both null and empty lists, so the slot is left out.

Other callers of the plain constructor probably need the extra argument. The weather page in the test has a second ad slot without sizes. Before this change both slots would ask for an ad. The test should pin down that exactly one request for the weer-leaderboard slot is logged, and that the page still shows its content ("18°") when no ad comes back.